The article manager for external e-shop articles leaks JDBC prepared statements whenever a query or update throws partway through. Each method prepares a statement, binds parameters, runs it and reads rows, and only then closes it. An exception from setting a parameter, executing, or building an EshopExtArticle from a row skips the close and leaves the statement open on the pooled connection. Under repeated failures this exhausts database cursors or statement handles. Every statement should be closed on every exit path, and the existing return values and StoreException wrapping should stay as they are.

Every method in EshopExtArticleManager has the same shape. It gets a connection from pi, prepares a statement, usually calls setInt (mostly binding 3 for AR_TYPE, sometimes the category twice, sometimes an id, and in getNumberOfEshopExtArticlesListAll not at all), executes, walks the ResultSet, and then calls ps.close() as a plain statement after the loop. All of this sits inside a try whose catch turns SQLException into StoreException. The delete method instead calls pi.rollbackConnection() before rethrowing. Since close() is just the next statement, any throw before it leaves the statement open. That can come from setInt, executeQuery or executeUpdate, rs.next, rs.getInt, or the EshopExtArticle constructor reading columns. The connection comes from pi and is probably shared or pooled, so these leaked statements pile up and are not cleaned up promptly.

My fix is to wrap the work done after prepareStatement in an inner try, with ps.close() in its finally block. The prepareStatement call stays outside the inner try. If preparing fails there is nothing to close, and the variable would be unassigned anyway. The outer try/catch stays untouched. That keeps the StoreException wrapping, and in the delete method the rollback still runs after the statement is closed. pi.commitConnection() stays after the inner block, so a commit only happens on success.

I considered try-with-resources, since it is the cleaner idiom. I am not sure which Java level this project builds against, though, and the rest of the file is written in an older style. A try/finally is correct at any language level, is a smaller edit, and keeps each method's structure recognisable. I also considered closing the ResultSet on its own. Closing the statement closes its result set under the JDBC contract, so closing ps in the finally is enough.

There are edge cases. If close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. Both are SQLExceptions, so the caller still gets a StoreException, but the cause could be the less useful error. I accept that. In the methods that return results, the return sits after the finally, so behaviour on success does not change. The single-article lookup still returns null when rs.next() is false. The count methods still assign result inside the loop. There is a comment there saying getInt yields a value even when MAX is NULL, and I am not changing that behaviour. The method in getNumberOfEshopExtArticlesListAll has no setInt before executeQuery, so its inner try starts at executeQuery.

Nothing else has to change. No signatures, SQL text or callers move, and the method set is the same. Other managers in the project probably have the same leak pattern and are worth a look separately, but that is outside this file.

A test should mock or wrap the Connection and PreparedStatement and make executeQuery throw. It should then assert that close() was still called and that a StoreException came out. A second case should make the row mapping fail after a successful execute and check the same thing. For the delete method, the test should check that close is called before rollbackConnection and that commitConnection is not called. A success-path test should confirm results are still returned and close is called exactly once.